The shared helper that formats CNY prices and reports login state has the unclear name `ox7`. Readers cannot tell what it does from call sites in adapters, dialogs and views. It should carry a descriptive name, with price and login behaviour unchanged everywhere.

In CounterShopAdapter, each auction slot's price TagTextView is filled through `ox7.formatCny(maxBidPrice)`. The same `ox7` helper formats prices elsewhere too: ShopListAdapter, FollowShopAdapter, BidConfirmDialog, DepositDialogFragment2, OrderServiceView, AmountDataView, PayActivity and AuctionExaminePayActivity. FollowShopAdapter also calls `ox7.isLoggedIn()` to choose its empty layout and text. The name says nothing about the class's role, so the fix is a rename to `AppCommonUtils` in `com.chuanglan.shanyan_sdk`.

I'm not adding a wrapper or alias next to `ox7`, because that would leave two names for one thing. Instead every import and call site moves to the new name, including the comment in AuctionExaminePayActivity that names the formatter. This file apparently calls it without a visible import, so it probably shares that package or imports it above, which I still need to check. Other callers beyond these probably exist and need the same update. Arguments and behaviour stay the same, so a build plus a check that formatted prices and the empty views read as before is enough.